ReviewEpoxyModel still extends the generic layout.LayoutListener. The review screen's skeleton placeholder needs its own listener type in the app's UI layout package. The combined review interface should reflect that, so that the skeleton retry path lands on a type that clearly belongs to the app.

ReviewEpoxyModel is a member-less aggregate. It bundles the review screen's listener and builder interfaces, among them LayoutListener from the bare layout package. That listener is what a SkeletonModel's retry click probably reaches. The new SkeletonListener notes that ViewClickListener mode 10 casts it to ReviewDetailsActivity, so the actual target is the activity and not the interface's methods. SkeletonListener lives in app.ui.layout and declares no methods, so replacing LayoutListener with it here loses no contract this aggregate exposes. The other supertypes, CommentActionListener among them, stay as they are.

I am swapping the supertype rather than having the new interface extend LayoutListener. I want the skeleton path to stop depending on the old package. Other code still needs a check: the skeleton model, any place that takes a LayoutListener, and the mode-10 cast. Those probably move to SkeletonListener in the same sweep. A compile of the review screen, plus a check that a retry click still reaches ReviewDetailsActivity, should confirm the change.